Several setters in LoanInformationBean take parameters with meaningless names (s1 through s6) instead of names matching the fields they set. This makes the class harder to read and gives IDE hints and autocomplete no useful information. Rename these parameters to match their fields, with no change in behaviour.

Six setters, setCardNo, setPhoneNumber, setWorkUnit, setWorkPost, setWorkUnitAddress and setResidentialAddress, take String parameters named s1 to s6. Each assigns its parameter straight to the field it is named for. Nothing is wrong functionally, but a reader or a call-site hint sees "s3" rather than "workUnit". I am naming each parameter after its field and assigning through this.field = field, the usual bean form. Other setters in the class, such as setGender(sex), setCommencementDate(date) and setBankCardNo(number), use descriptive if inconsistent names. I am leaving them alone to keep this change to the clearly uninformative ones.

Because I use this. on every assignment, the field-named parameter shadowing the field is harmless. Java parameter names are not part of the method signature, so callers and the Parcelable code stay as they are. The comment saying workPost and workUnitAddress are not written to the parcel is untouched, and I am not changing that behaviour here. No test needs to change. Existing tests that set and read these fields should pass unchanged.